When an admin saves an asset's workspaces and opens them again in a new session, the first default workspace should still report its layout column count of 2 in its layout settings. The default layout and the stored copy must agree, and the navigation tree test should check this.

Today CustomerDataManager builds each default workspace's layoutJson by parsing a skeleton with an empty layout array. It then reaches back through casts to append one cell per column into that array. I would rather assemble the layout entries as a string first and parse the complete object once, so layoutColumns and the cells are created together and never mutated afterwards. The copy-row query has a related weakness. It decides between a placeholder and copying the old column by whether a computed value is non-null. So a created_by with no user id, or any other created_ column, silently keeps the source row's value. I want every created_ and updated_ column bound explicitly, getting null when nothing is computed.

The placeholder count must still equal params, with id appended last. In the test I pin down that the first workspace's layoutJson carries layoutColumns of 2 after login in a fresh session. It is asserted as 2L, because parsed JSON numbers probably come back as Long. This sits next to the existing id and sortOrder checks.